Image sizes requested through Tools.replacePickUrl are hardcoded as bare numbers (700, 300) across many screens, including the series overview header image. Tuning a size for one kind of image means hunting down every literal by hand. Each kind of image should get its size from one central, named place, so sizes stay consistent and are easy to change.

In the overview fragment, the series header picture loads through Glide using Tools.replacePickUrl(info.getPicUrl(), 700), then center-crops into head_img. That 700 is a magic number. Brand_InformationActivity's head image, the EautoFragment and RecommendFragment banners, and the TopicAdapter preview use it too, and 300 appears for thumbnails and avatars. I'm grouping these by role in the shared constants class _c: PICSIZE_BIGPIC for large images, PICSIZE_MINPIC for thumbnails, PICSIZE_HEADPIC for avatars. Naming by role rather than by pixel value lets avatars diverge from thumbnails later, even though both use 300 now.

Here the header is a large image, so PICSIZE_BIGPIC is the right fit. Its value should probably stay 700 so behaviour doesn't change. I still need to check whether this file already imports _c, and add the import if not. A quick check is that the URL Glide receives for the header matches what it gets today.